The sales breakdown on the trip details screen puts each amount in the right box, but only by accident: the binding's fields hold views other than the ones they are named after, so the code fills "gross income" with the bus number and "loader fee" with gross sales. Anyone touching this screen is misled. Each binding field should hold its own view and be filled by name.

SalesDetailBinding's constructor receives the views in the order SalesDetailBindingImpl passes them, which is their ids sorted by name, but it stores them under fields chosen by position with parameter names like textView5 and textView111. So grossIncomeTv actually holds the bus-number view, loaderFeeTv holds gross income, totalCostTv holds POS charge, and so on. getPartnerVehicleSales compensates by writing vehicleRegNumber into grossIncomeTv, grossSale into loaderFeeTv, posCharge into totalCostTv. Tracing each pairing, every value probably lands in the correct view today, so the screen itself is fine. The naming, though, is a trap for the next edit.

I could leave the binding alone and just comment the Kotlin, but that keeps the confusion in place. Instead I'll have the binding store each view in the field of its own name: add busNumberTv, drop totalCostTv, and rename the parameters to match the sorted ids. Then getPartnerVehicleSales assigns straight across: vehicleRegNumber to busNumberTv, posCharge to posChargeTv, gigmGain to gigmCommissionTv, grossSale to grossIncomeTv, and the rest by matching names. dispatchFeeTv and netSaleTv already line up. Anything else still reading totalCostTv needs a look. A test should open trip details and check that each labelled box shows its own value with the concat_amount format, and the bus number shows as plain text.